Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and likely draw IDE or lint warnings. Lookups should read cleanly, and app behaviour should stay exactly the same.

In MyInfoActivity.initComponent, each field (tv_acc, tv_nick, tv_updatePwd, tv_exit, img_back, tv_title) is assigned from findViewById with a hand-written cast. When the project compiles against an SDK where findViewById is generic and returns the type the call site asks for, the cast adds nothing. The assignment target already fixes the type, so I can drop the casts. I'm keeping findViewById rather than moving to view binding or a binding library, because this is a cleanup and shouldn't become a restructure. The cast removal probably depends on the compile SDK in use, which I'll confirm.

Behaviour does not change. A lookup that returns a view of the wrong type, or no view at all, still fails in the same way as before. The same edit goes into the other activities and into the fragments that search the host activity's view tree. In FragmentStopStatus the expression returns a MyListView, so that case needs a look to confirm the inferred type still compiles. No new tests are needed. A clean build, plus opening each screen to check that its views still bind, is enough.